When the calendar card shows January, the leading cells for the previous month's days come out wrong. They should be December of the prior year, with the correct day count. Right now the code asks for "month 0" of the same year, so those cells get the wrong dates, and any logic that uses them may break.

In buildMonth, the number of days in the previous month comes from DateUtils.getDaysInMonth(currentMonth.getYear(), currentMonth.getMonth() - 1). The same year and month-minus-one are then used to build the CalendarDate for each cell before offset. When currentMonth.getMonth() is 1, this passes month 0 in the current year. How getDaysInMonth handles 0 still needs a look, but either way the PAST_MONTH_DAY cells get dates like year/0/day instead of (year-1)/12/day. The months here appear to be 1-based, since the code subtracts 1 from getMonth() to get the previous month.

I'll work out prevYear and prevMonth once, wrapping January to December of the previous year. I'll use those for both the day count and the CalendarDate constructor, so the two stay consistent. Normalizing inside CalendarDate would touch other callers, so I'll keep the fix local. The next-month branch probably has the same problem for December and should be checked. A test should pin down that January shows December 31 and earlier days of the previous year in the leading cells, and that other months are unchanged.